Uploading a file while in a collaboration session still goes through the frame's old document loader and checks the old collaboration panel. Opening documents is being moved to one frame controller path. Uploads should open the same way other documents now do. The action should also be disabled when the frame is a child of another frame.

Right now, after the file dialog returns, the upload action builds an "upload://" URL and hands it to getFrame().getDocumentLoader().loadDocument(docId, true, false). The file-browse action is moving from getDocumentManager() to getController2().openDocument. That method has an (inJob, exitCompare) overload, which puts the bean into the opening state and runs the open in the bean's job group. So I call getController2().openDocument(new DocID(url), true, false) and keep the same flags. That keeps the upload opening in a job and leaves compare mode alone, as before. I'd rather do this than keep the old loader working next to the new one, because two open paths would drift apart.

For enabling the action, the collaboration panel check becomes getFrame().getParentFrame() != null. This means the controller in a session is disabled when the frame is a child frame. I don't know that this matches every case the old panel check covered, so I still need to look at how the collaboration panel is shown now. A test should check that the upload URL reaches openDocument with inJob true and exitCompare false. It should also check that a controller's action is disabled in a child frame and enabled in a top frame.